When the web page is opened from a record card or a push notification, the URL is built by pasting the id, the title and every push extra straight into the query string. A title or extra that holds "&", "#", "=", "+", "%" or a space ends or splits its parameter, so the page gets wrong or missing values. Each value should arrive intact, and Chinese titles should stay readable. Also, when the user cancels the file chooser or picks something other than the new camera photo, that photo file is left behind. It should be removed.

The "create collaboration" branch builds its URL by joining id and name, the name taken from the JSON "title", with "?id=", "&name=" and the rest as plain strings. The push branches do the same for extras: one vendor path loops over extras.keys, another over sortedData, the oppo path over oppoData, and each appends "&key=value" untouched. So a name like "A&B" becomes a second parameter, a "#" cuts off everything after it as a fragment, and a "+" probably reads back as a space on the web side.

For the push extras I encode both key and value with Uri.encode. They are arbitrary vendor data with no readability need, and the value has to become a string first since extras hold Any. For id and name I want something narrower. Encoding every character would turn a title such as 周会 into percent sequences in the URL. That is correct but not needed, and the page probably reads the name as it always has. So I add a small private helper that percent-encodes only space, %, &, #, = and +, the characters that end or split a query value, and leaves other text as it is. Including % matters: without it a title holding a literal "%20" would be decoded into something else. The other createTask URL takes no user text, so it needs no change.

The second issue is in the file chooser result handling. A camera image file is created ahead of time, and the block ends by calling cleanupTempVariables, which probably just clears the references. If results is null because the user cancelled, or holds only gallery picks, the unused camera file stays on disk. Before the cleanup I delete cameraImageFile unless some entry in results equals cameraImageUri. Because the check is written as "!= true", a null results also leads to deletion. The order matters: this has to run before the references are cleared.

Tests should check that a name containing "&", "#", "+", "=" and a space, and push extras whose keys or values contain those characters, come back unchanged after the page parses them. A Chinese name should stay unescaped in the URL. For the camera, cancelling or choosing a gallery item should remove the file, and taking a photo should keep it.